The encrypted open helper no longer compiles against the current androidx.sqlite interfaces. Configuration fields have new names, a readable-database accessor is missing, and the helper method it calls has changed. It needs to build and open databases again, both writable and readable.

CipherOpenHelper builds its SecureDbOpenHelper from Configuration fields named a, b and c. Those names are unclear, and the Configuration in use now exposes context, name and callback, so the constructor no longer compiles. getWritableDatabase calls helper.getDatabase(true), which no longer matches what SecureDbOpenHelper offers. The method to call is getDatabase2, and I still need to confirm that it takes the same boolean. The SupportSQLiteOpenHelper interface also requires a getReadableDatabase override, which this class lacks.

I map the constructor straight onto the named fields and keep the same argument order. Both accessors delegate to getDatabase2, with true for writable and false for readable. I don't add separate caching or an extra wrapper. The same interface update affects the statement, program and database wrappers, so those need the new overrides too. A test should check that the readable accessor passes false, the writable one passes true, and that the configuration's context, name and callback reach SecureDbOpenHelper.create in the right argument positions.